The guest list screen crashes or misbehaves at several points. Detaching the list view touches the fragment's binding after it may already be gone. Pull-to-refresh results come back on a background thread and then update the UI. A dialog-dismiss path keeps running into view code after the view is gone. These paths should stop crashing.

Right now `onViewDetachedFromWindow` reaches through `binding.guestList` to clear the adapter. By the time the view detaches, the binding is probably already torn down, so that access can throw. The callback hands me the detaching view as `p0`, so I clear the adapter on that view instead. I only do this when it is a `RecyclerView`. I also unregister the listener there so it does not stay attached or fire twice.

The swipe-refresh chain ends in `Observable.timer` on `Schedulers.computation()`. The `subscribeBy` handlers then set `binding.swipeToRefresh.isRefreshing` off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before subscribing moves both the error and the success handling to the main thread. Further down, there is a branch that dismisses a dialog inside a try/catch and then falls through into `with(view)`. That branch should simply `return` after the dismiss so it never touches the view. Tests should cover three things: detaching without a live binding, that the refresh callbacks run on the main thread, and that nothing happens after the early exit.